The image-upload helpers in the coach qualification screen take a file parameter named `paths2`. The name says nothing about what is passed, and it differs from the identity-card screen's equivalent code. Give these parameters clear names that match across the app, so the upload code is easier to read and maintain.

In CoachQualific, `UploadPicture` takes a `File` called `paths2`, shows a toast, and passes the file to `compressPic`. `compressPic` also calls its parameter `paths2` and decodes it with `BitmapFactory.decodeFile(paths2.getAbsolutePath())`. The name looks like a leftover from a path variable. The value is actually the picked or cropped image file: the caller already holds it in a local named `image`. So I'm renaming both parameters to `image`. That matches the caller and the `UploadPicture(File image)` signature in IdentityCardActivity.

This is a pure rename of method parameters. Both methods are private, so nothing outside the class depends on the names, and behaviour is unchanged. I'm doing the same in IdentityCardActivity's `compressPic`, along with its vague `sb1`/`sb2` fields and the leftover names in PersonInfoActivity. I'm leaving the "1111" debug toast alone because it's out of scope. No new test is needed. A successful build and an unchanged upload flow are enough to confirm it.